The test helper that drives screens (logging in against the fake backend, starting an activity, reading and tapping list rows, collecting requests and activity results) lives in the inventory module's test package under a stock-specific name. Tests outside inventory, such as the batch picker test here, still have to import it from inventory, so they depend on another module's test code. The helper should be one neutral, shared utility that every module's tests can use without reaching into inventory. The tests should keep checking exactly what they check now.

Right now this batch picker test imports `StockScreens` from `com.jaltero.modules.inventory` and calls it for everything: `login(backend)`, `start` with the intent carrying `warehouseIds`, `rows` and `titles` on the recycler view, `requests` for `/api/inventory/batches`, `tap`, and `result` after the confirm menu item. None of that is inventory-specific. It is generic screen driving. The real inventory tests use the same helper, plus `firstList`, `text` and `idle`. So the name and the package only say where the helper first lived, not what it does.

I'll move it to the root `com.jaltero` package as `Screens` and point every caller at it. A type alias or a thin forwarder left in the inventory package would keep the old import working, but it would keep the cross-module dependency I'm trying to get rid of, and then there would be two names for one thing. A clean rename is cheaper while the caller set is small.

What else has to change: every test that used the old helper. The inventory tests (`InventoryBatchSearchActivityTest`, `InventoryBatchFragmentTest` and the inventory-side `SelectBatchActivityTest`) sit in the helper's old package and needed no import. Now each of them needs an explicit `import com.jaltero.Screens`, and every `StockScreens.` call becomes `Screens.`. This file only swaps its import and call sites. There are probably other callers beyond these, so I still need a project-wide search for `StockScreens` so nothing is left pointing at a class that no longer exists. Two test classes share the simple name `SelectBatchActivityTest` in different packages. That is fine, but I have to edit the right one in each place.

This is purely a move and rename, so no assertion changes. The checks stay the same: the title "选择库存批次", the rows "B20261201" and "B20261202", the single request with `text`, `offset` and `limit` params, the selected second row, `RESULT_OK` carrying batch id 12, and `RESULT_CANCELED` with null data when nothing is tapped. If these tests and the inventory ones still compile and pass, the move is right. No new test is needed.